The download-sharing code in the web bridge builds its own FileProvider content URI, with the authority string spelled out again. It should reuse the activity's existing URI logic, so a change to the authority or provider can never leave the two paths out of step.

Right now `WebAppInterface` calls `FileProvider.getUriForFile` directly. It passes `context` and repeats the authority as the package name plus ".fileprovider". If that call throws `IllegalArgumentException`, it falls back to `Uri.fromFile`. `MainActivity` already has a `fileProviderUri` helper with exactly the same authority, but it is private. So there are two copies of the authority convention, and they can drift apart if the manifest's provider authority ever changes. The androidx import exists in this file only for that one call.

I'll make the helper public and call `MainActivity.fileProviderUri(activity, file)`. Then the androidx import can go from this class. The helper expects a `MainActivity`, so the `activity` field here probably has to be typed that way, and I should check that. I'm keeping the `IllegalArgumentException` catch and the `Uri.fromFile` fallback exactly as they are. A test should confirm that a file in a configured provider path still yields a content URI with the same authority as before.